When a DVD folder is played from a media list, the player offers no way to move between the disc's titles or chapters. Everything else already has overlay controls, such as skipping to the next item and picking subtitle tracks, but a disc can only be watched in whatever order it happens to start. Users need overlay controls for choosing a title and a chapter. These should appear only while a DVD item is playing. The chapter choices should belong to the currently selected title, so that switching titles updates which chapters can be picked.

The test helper that plays the default media list currently builds two fixed items and passes them straight to PlaybackManager.getInstance().playMediaList, idles the main looper, and returns the next started activity. To test DVD handling I need to play a custom list: a normal trailer followed by a "dvd://" item that points at a temporary folder containing a VIDEO_TS directory. So I am splitting the helper. The existing method keeps building its default list and hands it to a new play(ArrayList<MediaItem>) overload that does the playing. This avoids copying the looper and intent plumbing.

In the activity, the overlay needs a title button and a chapter button, player_overlay_dvd_title and player_overlay_dvd_chapter. They stay INVISIBLE for ordinary media and become VISIBLE once playback reaches the DVD item. Putting the trailer first lets the test check both states in a single session, since goNext moves on to the disc. Clicking the title button should open a list dialog, just as the subtitle picker does. The labels are formatted like "Title 02", so they are one-based and zero-padded, and choosing an entry should set the title on LibVLC. The chapter dialog has to be built each time it opens from the title that is current at that moment, not cached when the media starts. Otherwise it would keep showing the first title's chapters after a switch.

The fake disc has VTS_01 with one VOB and VTS_02 with three VOBs. That implies the test LibVLC shadow, or whatever part of the project models titles, probably counts chapters from the VOB parts, and that still needs a look and perhaps an extension. The test pins down four things: the buttons' visibility on the trailer and on the DVD item, the label at index 1, that getCurrentTitleIndex is 1 after picking it, and that the chapter list then has 3 entries, where picking index 2 gives getCurrentChapterIndex 2.